On the doctor's side, tapping 查看详情 on a 协助购药 card does nothing when the purchase has no prescription and its drugs come only as detail lines without a medicine list. The order detail screen should open for that purchase, as it does for other cards, so the doctor can see which order the patient is asking about.

In MsgViewHolderAssist, the 查看详情 handler walks the fetched purchase's detailList and builds one entry per line for SoftApplication.cFjlist. For the rxFlag it reads getMedicineList().get(i), using the detail line's index. When the purchase has no medicine list, that call fails on null, so the handler probably never reaches opening the order. Even when the list is present, nothing guarantees it lines up with detailList by position or is as long, so the index is the wrong key anyway. Detail lines carry no rxFlag of their own.

Rather than just guarding against null and keeping the index, I look up the medicine line whose getMedicineDirId equals the entry's getGoodsId and take its flag, looping only while the list is non-null. When nothing matches, the entry keeps whatever rxFlag it already has, which I expect to be "1", though I still need to check that default. The test logs in as the doctor, strips medicineList from the HA3001 assist record in the fake back end, receives the card, taps look_detail, and asserts that HeOrderDetailActivity opens showing HA3001.